License and key requests lose multi-valued HTTP headers: when an agent supplies several values for one header name, they go out combined as a single line. Each value should be sent as its own header, so license servers that expect repeated headers receive them as given.

Today the header maps on the license path are Map<String, String>. In LicenseCallback, the agent's request properties are squeezed through PluginUtil.toSingleMap, which according to its comment sends each multi-valued header as one line. LicenseHttpClient.post then calls setRequestProperty once per entry. I am changing the shared client to take Map<String, List<String>> and to call addRequestProperty once per value. Joining values into one string would only repeat the flattening I am removing. Because of this, every caller has to move to the list-valued map. In JavaPlugin's onKeyRequest, the local requestHeaders becomes Map<String, List<String>> and List is imported. The code that fills this map probably goes through addHeader and addHeaders, so it still needs a look.

addHeader stores a singletonList. Any code in onKeyRequest that appends to an existing value list would then throw, so I need to check that nothing mutates those lists. addHeader still does nothing for a null value. addHeaders still skips lines without a colon, and a repeated name in its text still replaces the earlier value. A test should check that a header with two values produces two request properties under that name, and that single-valued headers go out unchanged.